Shared classes like Constants, UIUtils and the swipe-back activity base classes have moved out of the old app and UI-widget packages into top-level packages under com.veldelin. The class-creation activity still imports the old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

CreateClassFragmentActivity extends SwipeBackActivity and uses PreferenceUtils, Constants and UIUtils. It imports them from com.veldelin.ui.widget.swipebacklayout, com.veldelin.app.entity and com.veldelin.ui.util. Those classes now live in com.veldelin.swipebacklayout, com.veldelin.entity and com.veldelin.utils, so these imports probably no longer resolve. The fix is to update only these four imports. UIHelper, LoadingDialog, AppContext, IMApi and the message db classes stay where they are; the neighbouring files still import com.veldelin.app.AppContext and com.veldelin.ui.util.UIHelper, which supports keeping them. I am not adding wildcard imports or compatibility shims in the old packages. Other files are being moved the same way, and one canonical location is cleaner.

The same relocation hits the other class, chat and network files. They move Constants, StringUtils, ThreadPoolUtil, MainActivity and ASCDialog, and they need matching edits. I still need to search the project for any leftover references to the old package paths. The real test is a clean full compile. It should also confirm that the swipe-back behaviour and the class-creation flow still work at runtime.